The hand-written suspend continuation classes, SuspendContinuation9 among them, still extend the Kotlin standard library's ContinuationImpl and take its Continuation type. We want them all on the project's own continuation base and continuation type, so the state machines depend on one consistent in-project abstraction instead of the library internals.

SuspendContinuation9 currently imports ContinuationImpl, CoroutineSingletons and Continuation from kotlin.coroutines. It extends ContinuationImpl and its constructor takes a Continuation, which it passes to super before storing the DocumentScannerHelper. The spilled fields (I$0, J$0, L$0, label, result) form its state. I am moving it onto InterceptableContinuation and changing the constructor parameter to Continuation2. This is the same swap I am making in the sibling continuations such as SuspendContinuation6, OwnerContinuation2 and StateMachine, so the classes stay uniform. Only the supertype, the parameter type and the imports change. The fields and the super-then-assign order stay as they are.

The CoroutineSingletons import goes away too. Any remaining use of it in the class body, for example in invokeSuspend, still needs a look and probably has to point at an in-project equivalent. Callers that build SuspendContinuation9 must now pass a Continuation2, and DocumentScannerHelper's suspend methods need checking for that. A test should check that the label and result state round-trips correctly through a suspension and a resume.